Several places in the code carry casts that do nothing, including a raw Collection cast when checking whether argument types can be typecast. These casts clutter the code and produce raw-type warnings. Remove them so the code compiles cleanly, without changing any behaviour.

In InvokeIntegTaskDetail, the argument check builds fromClasses by resolving each fromArgType with datatypeFactory.getClassfromName. It then walks toArgs and returns as soon as hasTypecasterFrom reports a typecaster for the target class. The call casts fromClasses to a raw Collection. The list already is a collection, so the cast only throws away its generic type and triggers a raw-type warning. The same pattern sits in IntegrationDetail and BuiltinFunctionDetail. Elsewhere there are similar redundant casts on a list loop, a NodeList, a String and CommonTree lookups, so I am cleaning them up together.

I pass fromClasses directly and drop the now-unused java.util.Collection import. The one risk is that the raw cast was hiding a real generic mismatch with hasTypecasterFrom's parameter type. So I still need to check that the declared type of fromClasses fits that signature without an unchecked conversion. Behaviour should be identical. A test should confirm that a matching to-type still ends the check early and that a non-matching set still falls through.